Across the activities, the log tag constant goes by a different numbered name in each class: TAG13 in CongratulationsActivity, TAG22 in GrievanceChatActivity, TAG5 in AudioDetailActivity, TAG28 in ModuleRecyclerActivity, and so on. The numbers carry no meaning. They make the code harder to read, to grep, and to copy between classes, and they go against the usual Android convention. Every activity should expose its log tag under one plain, conventional name. The tag's value and all logging and download behaviour should stay exactly as they are.

Right now CongratulationsActivity declares a public static final String TAG13 that holds the class's simple name. That constant is passed to Logger.logException in every catch block. It is also passed as the tag argument when downloadFile builds a FileDownloadTask. Sibling activities follow the same pattern with their own suffixes, TAG22, TAG5 and TAG28. The suffix numbers have no visible meaning, so nothing in the code depends on them. They are just noise that makes each class spell its tag differently.

My plan is to rename the constant to TAG in each class and update every use of it there. I thought about pulling a shared tag into BaseActivity or BaseFontActivity instead. I'm not doing that, because the tag value has to stay per class: it is the class's own simple name, or a literal such as "AudioDetailActivity". A single inherited field would log everything under the wrong name. A static field named TAG in each subclass hides any parent field of the same name, so each class still resolves its own tag. Still, I need to check whether a base class already declares a TAG, so I don't get confusing shadowing. The values themselves do not change: CongratulationsActivity still uses getSimpleName(), and AudioDetailActivity keeps its string literal.

The constants are public, so other classes may refer to them, for example as CongratulationsActivity.TAG13. I need to search the project for every old numbered name and update each reference, or the build will break. The FileDownloadTask and ApiRequestTask calls receive the same string value as before. Any logic in those tasks that keys on the tag should therefore behave the same, though that is worth a quick look. The other activities with numbered tags need the same rename.

Nothing here changes runtime behaviour, so a successful compile is the main check. If I add a test, it should pin down that each activity's TAG equals the expected class name, so a later edit cannot quietly change which tag the logs and download tasks receive.